When the live calendar is opened in the afternoon, each day page seems to start at midday instead of midnight. Morning matches can then land on the wrong day or go missing. Every day page should cover its whole day from 00:00, whatever the time of day.

In setupCalendarPager, a Calendar is built from the current time. The code then sets Calendar.HOUR and Calendar.MINUTE to 0, and each page takes its label from DateFormatter.formatDay and its timestamp in seconds from that calendar. The trouble is that HOUR is the 12-hour field. It keeps the AM/PM marker, so after noon, setting it to 0 gives 12:00 rather than 00:00. Every page's start time moves half a day forward, and matches before noon drop off their day, probably onto the page before or off the list. The fix is to set HOUR_OF_DAY instead, which is always midnight. I will also add to the comment that each page starts at 00:00.

Before noon the bug cannot show, so a test has to run at a time that exposes it, or the check has to be independent of the clock. The test should pin down the five tab labels from today onward. It should also check that a known match, such as "Navi - Vitality", shows up on the page for the calendar day it starts on. The conversion of match start times into days still needs a look.